The call to `LazyListScope.items` inside `CallbackDispatcher` does not compile. The index accessor and the composable item content are passed as their own concrete types, not the function types the API expects. The lazy log list needs to build again, with no change in behaviour.

In the lazy-list branch of `CallbackDispatcher`, `scope.items` gets the item count, a null key, a `ListIndexAccessor(items, 0)` for the content type, and a `composableLambdaInstance(2039820996, true, LogItemsContent(items, 0))` for the item content. `items` expects an `(Int) -> Any?` for the content-type slot and an `@Composable LazyItemScope.(Int) -> Unit` for the content. The compiler probably cannot see the accessor object or the composable lambda instance as those function types, so the call fails to resolve.

Restructuring the call is more change than this needs. I'll cast each argument explicitly to the expected function type and keep the instances, the count, the null key and the lambda key exactly as they are. That means importing `LazyItemScope` and `Composable`. These casts are unchecked, so I still need to check that `ListIndexAccessor` and `LogItemsContent` really implement those shapes. A test should compose the log list and confirm each item renders with the same content type as before.